Many pages override a method called getUserInfoUrl that does something unrelated in each one: hiding views, loading a home page, logging in, requesting a verify code, registering, showing the guide. The shared name hides what each call does and ties unrelated pages to an empty base-class hook. Each page should have a name that says what it actually does.

In MessagePushView, getUserInfoUrl only sets titleView, contentLayout and this.layout to INVISIBLE before loadMessages runs. It never builds or fetches a user info URL. The same misleading name appears in BasePage as an empty hook, and in GameBBsView, LoginView, AccountView, RegisterView, RegisterVerifyView and BottomBarView, each doing something different. Only LoginView and AccountView mark it with @Override, so nothing calls the hook polymorphically. Callers such as LoginPanel and SdkHelper invoke it on a concrete LoginView.

My plan is to give each class a descriptive method and drop the empty hook from BasePage, instead of keeping a shared name. Here the method becomes hideViews, and the call during setup changes to match. Every caller must be updated in the same change, including BottomBarView's comment that mentions the guide tab. A compile of the whole project will show whether any reference to the old name is left. Behaviour should stay identical: the three views are still hidden before loadMessages.